After a config backup is imported, a dialog should tell the user how many settings were written, and how many notes if there are any. It should note that the change takes effect after a restart and offer a "立即重启" button. The content renderer that the dialog will use for its button and its text only knows its existing kind. These two pieces of content therefore never appear and probably fail outright. Without them the import flow would end in a broken or empty dialog, and the user would have no clear prompt to restart.

Today the renderer's switch on `kind` has only the default branch, which serves kind 26. The comment calls 26 the only kind anything creates. Any other kind falls into that branch, which casts `target` to `LocationRepairActivity`. The backup section's restart dialog will build the renderer with a `Context` and kind 12 for the confirm button, and with the written-config summary and kind 13 for the text. Both would land in default and probably throw on that cast. So I need two explicit cases ahead of default, and the comment above default has to mention 12 and 13 as well.

I'll follow the shape the existing branch uses rather than adding separate lambda classes. Cast the arguments, then ask `R(bits & 1, (bits & 3) != 2)` whether to run the body, and otherwise call `U()`. For kind 12, the click action should be remembered in the composer slot. It is built fresh only when `h(context)` reports a change or the slot still holds `composerEmpty`, and the result is stored with `i0`. That keeps the same action across recompositions. The button label is "立即重启".

For kind 13, the text is "已写入 " plus the count, then " 项设置", then an optional notes suffix, then "。重启后生效。". The suffix applies only when `noteCount > 0`. I need to confirm that `suffix` is declared earlier in the method and starts as an empty string, so the zero-notes case reads cleanly.

A test should check that count 3 with noteCount 0 gives "已写入 3 项设置。重启后生效。" and that a positive note count inserts the suffix. It should also check that the kind 12 action is reused unless the context changes, and that both kinds skip to `U()` when `R` returns false.